The test helper that UI tests use to wait for the detail page's player is called `playing`. It really only checks that the source is prepared, meaning the end-time label reads "01:00", and not that playback is running. The misleading name makes waits read wrong, so it should say what it checks.

Right now `playing(IjVideoPlayerDetails)` returns true when the player is non-null and its `R.id.endTime` TextView reads "01:00". Its own doc comment already calls this "the player's time label once the source is prepared". Nothing in it looks at whether playback is advancing, so a test that waits on `playing` may think the video is running when it is only loaded. I'll rename it to `prepared` and keep the body unchanged. I'm not adding a real playback check, since the callers only need a prepared source. A real check would mean watching the current-time label move, which adds timing flakiness.

Both callers have to be updated: the wait for "the video's lists" in the flow that opens the classic detail page, and the wait for "the new video playing" in `VideoDetailTest`. That label string is probably fine to leave as it is. Nothing else should reference the helper, but I'll search the test sources to be sure. No new test is needed because behavior doesn't change. The existing tests just have to compile and pass as before.